The scheme detail handler no longer compiles. SchemeManager's getSchemes() returns a raw list, so its elements come back as Object. Calling getGuid() on an element, or assigning get(0) to a SchemeBean, then fails. The file needs to build again with the same behaviour.

In SchemeDetailMessageHandler two places read elements from SchemeManager.getInstance().getSchemes(). The delete path loops over the list, compares each element's getGuid() against activity.scheme.getGuid(), and removes the first match. The collected path, when code is 0, takes get(0) and reads getIsSingleRoom(). Since the list comes back raw, both reads give Object, and the compiler rejects them. Other classes are getting element types on their raw List fields at the same time, so this is probably part of that cleanup.

Giving getSchemes() a generic return type in SchemeManager would be the cleaner fix, but it reaches into another class that still needs a look. Instead I'll cast to SchemeBean at the two call sites, which keeps the change local. If the list ever held something other than SchemeBean, the cast would fail at runtime. The existing get(0) assumption is unchanged: an empty list still throws. A test should confirm that delete still removes the matching guid and that the single-room branch still routes correctly.